The generated Dagger component classes for two-factor authentication and several other features refer to unclear helper names. Providers come through M2.Provider, null checks go through v2.Preconditions.d and .b, and scoping goes through v2.c.b. These names do not match the standard Dagger runtime, so the code is hard to read, hard to review, and depends on odd aliases instead of the library the project actually uses. The generated components should use the real javax.inject and dagger.internal API with their documented names. The injection behaviour must not change, and the classes must still compile against the normal Dagger artifacts.

Right now DaggerViewModelComponent builds its graph from a few short, unclear names. The nested providers for the parent's interactor, repository, storage and encryption each return the parent value through Preconditions.d. The Builder setters for parentComponent, viewModelDependencies and fragmentDependencies store their argument through Preconditions.b. The factory provider is wrapped by a call to v2.c.b. Provider itself is imported from M2. By their shape, the call sites map onto dagger.internal: d is the null check applied to a value returned from a component method, b is the plain argument null check, and v2.c.b wraps a factory so it is computed once and cached. I still need to confirm those meanings against the current helpers before relying on them.

The underlying problem is that these names don't say what they do. Whoever reads or debugs the graph has to guess what c.b or d means. Code that depends on these aliases also can't be checked easily against Dagger's contract. The fix I want is to point everything at the canonical API. Provider comes from javax.inject. Preconditions and DoubleCheck come from dagger.internal. Parent-derived values use checkNotNullFromComponent, builder inputs use checkNotNull, and the scoped factory is wrapped with DoubleCheck.provider. I am not adding a local wrapper class with nicer names, because that would just be one more layer of indirection on top of a library that already has the right names.

The main edge case is keeping the two null-check variants distinct. checkNotNullFromComponent and checkNotNull both reject null, but only checkNotNullFromComponent carries a message, which blames a component method returning null; checkNotNull throws a bare NullPointerException. Swapping them would give misleading errors. The other risk is scoping. factoryProvider has to stay wrapped in DoubleCheck.provider so the view-model factory is still created only once. A plain factory there would quietly create a new instance on every get(). The other providers are not wrapped today, and I keep it that way.

This cannot be done in one file. DaggerTwoFactorComponent uses the same aliases for its dependency providers and its scoped apiProvider and storageProvider. The payments component also uses v2.h_2.a for its builder-requirement check, v2.h_2.b for its null check, and M2.a_2 for its provider fields. Those map to Preconditions.checkBuilderRequirement, Preconditions.checkNotNull and javax.inject.Provider. The SBP component still imports di.NavigationHolder, inject.Provider and v2.DoubleCheck, so its imports need to move as well. I have to sweep the rest of the project for any remaining references to the old packages. Once nothing imports the aliases, they can probably be dropped from the build.

Tests should confirm a few behaviours. Building a component with a null argument fails at the setter. A parent component that returns null from getInteractor, getRepository, storage or encryption fails when the matching provider's get() is called. Two calls to the scoped factory provider return the same instance. A TwoFactorTokenFragment and a ChangePhoneTokenFragment both still receive their view-model factory through injection.